When a text value contains "]]>", the writer's output is wrong: the CDATA wrapper comes out as escaped text instead of real CDATA, and a value ending in several consecutive "]]>" loses all but one of them. Such values should come back exactly as written.

Today, when the unescaped string holds "]]>", I split it on that marker and join the pieces with "]]]]><![CDATA[>". I then pass the whole "<![CDATA[" + escaped + "]]>" string to streamWriter.writeCharacters. That call treats the text as character data and probably escapes the angle brackets, so the reader sees literal markup, not a CDATA section. The split also drops trailing empty strings. The endsWish branch then puts back only one marker, so a string ending "]]>]]>" loses one.

My fix keeps the join but adds one suffix for each trailing "]]>", peeling them off a remainder in a loop. Then I split the escaped string on "]]><![CDATA[" with splitByWholeSeparatorPreserveAllTokens and write each section through writeCData. After the split, no section contains a close marker. Empty sections only give empty CDATA blocks, which is harmless. Tests should round-trip "]]>" alone, a marker in the middle, one trailing marker, several trailing markers, and back-to-back markers, checking that the parsed text matches the input.